Two failure cases in the SDK should degrade gracefully but don't. When the manifest lacks an optional meta-data entry such as the TopOn banner id, `get_meta_data` returns null, so callers have to null-check or risk crashes. When the cash-out endpoint returns a non-JSON body, such as an HTML "Service Unavailable" page, the gold cash-out callback fails instead of delivering an empty list. Both cases should give an empty result, and tests should cover them.

Today `get_meta_data` returns "" only when the package lookup fails. Otherwise it returns `appInfo.metaData.getString(name)`, which is null for a missing key, and its doc comment says so. Passing a default of "" to `getString` makes a missing key behave the same as a missing package. I'll update the comment and assert in the setup test that "topon_banner" comes back as "". In the cash-out handler, `JSON.parseArray` throws fastjson's `JSONException` on an HTML body. That escapes before the existing `list == null` fallback can turn it into an empty list. Catching `JSONException` around the parse leaves `list` null, so the fallback still applies and `listCashOutData` is cached as empty. I'm catching only that exception type rather than everything, so unrelated bugs still surface.

For the test, `GetGoldCashOut` serves from the cached `listCashOutData` after the first fetch. The earlier calls in the test would otherwise prevent a new request, so I clear that static field via reflection. Then I start `SdkServer` and have `/getdata.html` answer with an HTML error page. The test calls `GetGoldCashOut`, waits for a fourth answer, and asserts it is empty. The server stop goes in a `finally` block so a timeout doesn't leak it into other tests.